When something between the app and its server, such as a captive portal or a proxy, answers with an ordinary web page instead of the protocol's encrypted text, logging in does not show the user the usual network hint. It should behave like a network failure: show "网络异常，请检查您的网络" and leave the user on the login screen so they can try again.

The app expects every server reply to be the protocol's AES text. A reply that is a plain HTML page probably fails to decode somewhere in the request path, and that failure probably escapes without reaching the code that shows the network toast. It may also leave the login screen in an odd state. I still need to look at where replies are decrypted and parsed. The fix I'm aiming for treats any reply that can't be read as the protocol the same way as a connection error, so the existing hint covers it. Adding special handling in each screen would be the wrong place for it.

In the test base I'm adding a helper that starts a local HttpServer which answers every post with a 200 and "<html>Bad Gateway</html>". It points the app there through the sellevan.server property, and the server is stopped in stopServer. The test marks the guide as already seen, logs a user in, switches to the plain page and checks that the app reaches MainActivity after the welcome screen. It then tries to log in and asserts the toast text and that the Login activity is not finishing. A finally block restores the real server so later tests are not affected.